When the location permission is re-requested from the Calculation tab's life-on-date screen, the answer never comes back to that screen. The request is made through the hosting activity, so the fragment cannot react when the user grants or denies. The result should reach the fragment that asked.

PermissionUtils.requestPermission today takes only an Activity. It records in SharedPreferencesUtil that the permission has been asked, using KEY_PREFIX plus the permission name. Then it calls ActivityCompat.requestPermissions. LiveOnDateFragment passes getActivity() in its onUserHasAlreadyTurnedDown callback, so the grant or deny result goes to the activity's onRequestPermissionsResult. The fragment's handler for request code 123 probably never runs. Asking through Fragment.requestPermissions on the support Fragment sends the result to the fragment instead.

I'll add an overload that takes a support Fragment. It keeps the same preference write, so the "already asked" logic still works. It gets the context through requireContext().getApplicationContext() and then calls fragment.requestPermissions. I prefer an overload to changing the existing method, because the activity callers stay as they are. The fragment must be attached, or requireContext throws. The call site in LiveOnDateFragment switches to passing LiveOnDateFragment.this. A test should check two things. First, after the request from the Calculation tab, the stored flag is set. Second, granting location delivers the result to the fragment, which then moves on.